When a user views activity types after filtering events and then toggles back, the list comes back as the plain unfiltered event list, and the chosen activity type is dropped. Toggling back should restore the filtered results the user was looking at, in both the discover events fragment and the search events screen.

Today the toggle's click handler in DiscoverEventsFragment goes to EVENTS when the current sub view is ACTIVITY_TYPES and to ACTIVITY_TYPES otherwise. It always passes null as the second argument to switchFragment. So once a user has picked an activity type and is on FILTER_EVENTS, a round trip through the type list lands on EVENTS with no type reference. The filter is lost. The class already tracks mIsFiltered and mActivityTypeRef, so the state exists but the toggle ignores it.

I'll keep the ternary. When leaving ACTIVITY_TYPES I'll pick FILTER_EVENTS if mIsFiltered, else EVENTS, and I'll pass mActivityTypeRef in place of null. Going the other way to ACTIVITY_TYPES now also carries the ref, so I should check whether switchFragment treats a non-null ref as meaningful there. SearchEventsActivity has the identical toggle and needs the same edit. A test should pin down filter, toggle twice, and land on FILTER_EVENTS with the same type. The unfiltered round trip should still land on EVENTS.